The product detail page's helper functions use awkward backtick-quoted names such as `setup$lambda$34$gen_applyProduct_fn`. These are hard to read, search and call from the small wrapper classes. Give each helper a plain readable name and keep the behaviour exactly the same.

ApplyProduct's invoke forwards its sixteen captured values, plus the call argument p0 last, to a companion function on GenPagesProductDetail. That function's name embeds `setup$lambda$34$` and needs backticks, and the same holds for its siblings such as translateBackendText, hasVariants, displayPrice and firstProduct. The names are unclear and fragile, so I am renaming them all to camelCase forms like genApplyProductFn. I am not reworking the wrappers themselves, because keeping the forwarding classes otherwise untouched limits the risk to call sites.

Every wrapper has to be updated in step: ApplyPreview, HasVariants, DisplayStock, the mapper objects and the rest. Any caller left on the old name fails to compile. I also still need to check that no reflective lookup or FunctionReferenceImpl descriptor string refers to the old names. Argument order must not change. Many parameters share the type Ref, so a swap would still compile but wire the wrong state. A test should check that applyProduct still updates the same refs for a sample product.